Several UI test classes each carry their own private helper for painting a Swing component into an offscreen image so they can read pixels: `paint`, `shot`, `fill`, `frame`, `pixels`. The copies have drifted. Some set the size and lay out the component first, some only call `doLayout`, and some paint whatever size the component already has. I want one shared way to take a component screenshot, at its current size or at a given size, and every one of these tests should use it. The tests should keep asserting exactly what they assert today.

Today `NazcaLAFToolTest` has a private `paint(JComponent, int, int)`. It sets the size, runs the local recursive `layoutTree`, and creates a `TYPE_INT_ARGB` `BufferedImage`. It then calls `c.paint` on its `Graphics2D`, disposes the graphics and returns the image. Three places in the class use it. The look-and-feel mapping test paints each component to force UI installation. The switch-button test compares pixel arrays for off and on. The error-style test reads the centre pixel at (60, 15) before and after `NComponentStyleTool.errorStyle`, and again after `normalStyle`.

The same pattern of image, graphics, paint and dispose appears in `NProcessFlowPanelTest.shot`, `NPanelBorderPaintTest.paint`, `NComponentStyleToolTest.fill`, `NSwitchButtonTest.paint`, `NLoadingTest.frame` and `TriStateListTest.pixels`. The duplication is the whole problem. Nothing is broken, but every copy is a place where the image type, the layout step or the disposal can quietly differ.

I'll route all of them through `GraphicsTool.createComponentShot`, which lives in `com.mitavio.ui`. It gets two forms. The one-argument form paints at the component's current width and height, which is what `shot`, `fill`, `frame` and the panel-border helper did. The sized form replaces the helpers that set the size first. I'd rather not keep thin wrappers in each test, so I'll call the shared method directly even where that makes a line longer. `TriStateListTest.pixels` can stay as a one-line wrapper because it also unpacks the RGB array. The obvious alternative would be a test-only utility next to `SwingTestSupport`. Putting it in `GraphicsTool` instead means production code can use the same screenshot routine.

The sized form has to behave like the strongest of the old helpers. It must set the size and lay out the whole component tree, not only the top level. Otherwise the `NazcaLAFToolTest` cases, which relied on `layoutTree`, could paint children at zero size. `TriStateListTest` used only `doLayout`, so a deeper layout there should be harmless, but it is worth watching.

The image must stay `TYPE_INT_ARGB`. Several assertions compare exact `getRGB` values against `NLAFTheme` colours. `NPanelBorderPaintTest` also checks for translucent grey and for nothing drawn in a rounded corner, which depends on the alpha channel surviving. Components with zero width or height would fail when the image is created, just as before; every caller sizes its component first, so I won't add special handling.

On the mechanical side, `NazcaLAFToolTest` needs an explicit import of `GraphicsTool` because it sits outside `com.mitavio.ui`, as does `NPanelBorderPaintTest`. The now-unused `Graphics2D` and `BufferedImage` imports go wherever they are no longer referenced. `layoutTree` stays, since `NazcaLAFToolTest` probably still uses it elsewhere, and that needs a quick check.

For verification, the existing pixel tests are the real specification. They should all pass unchanged, including the colour equalities for the error style and the process-flow node states. A small direct test of the helper would also help. It should check that the sized form returns an image of the requested dimensions with laid-out children, and that the unsized form matches the component's current bounds.